The pager adapter marks its FragmentManager, Lifecycle and createFragment result with an unclear `ig9` annotation from the core library. It should use a standard, recognizable not-null annotation, so the nullability contract reads clearly and the class no longer depends on that opaque type.

PageViewFragmentAdapter extends FragmentStateAdapter. Its FragmentManager and Lifecycle constructor parameters and the createFragment override each carry two annotations: androidx's @NonNull and @ig9, imported from com.veltefen.aar.core. It is unclear what ig9 is. From where it sits next to @NonNull, it probably works as a not-null marker. The name tells a reader nothing. It also ties a plain UI adapter to that core package for nothing more than an annotation.

I'll swap the import for org.jetbrains.annotations.NotNull and put @NotNull where @ig9 is now. I keep @NonNull as it is, so the nullability meaning stays the same. The other way would be to drop the second annotation entirely. Swapping instead keeps the pair consistent with ViewPagerAdapter, the TabLayoutMediator callbacks and the BaseQuickAdapter code, which move to @NotNull in the same way. Nothing changes at runtime. Before I rely on the new import I still need to check that the jetbrains annotations are on the compile classpath. After that, a build is the real test.